Several public methods on TravelApiSender are named for something other than what they do, and callers keep getting misled. requestAppConfig actually logs the user out. uploadCover deletes a cover. fetchByKey uploads an avatar from a file path. getMyTravels fetches search keywords. searchUserByCode and searchUserByKeyword search fans and follows. The screens using them (settings, bind phone, circle, invite, search, user edit, image table) read as if they do something else. The methods should carry names that match their behaviour so the code can be read and changed safely, with no change to what the methods do.

Each of these methods is a thin wrapper. It forwards to a call on UserApi, TripApi or TravelHttpApi and tags the reply with a fixed code: 10004, 30019, 50000, 30022, 20014 and 20015. The names stop matching the calls underneath them. requestAppConfig calls UserApi.logout, and its own doc comment already says it sends logout. uploadCover calls TripApi.deleteCover. fetchByKey calls TravelHttpApi.uploadAvatar with what the callers pass as a local path. getMyTravels calls TripApi.searchKeyword. searchUserByCode and searchUserByKeyword go to searchFriendsSecondary and searchFriendsRepeat. CircleFragment's comment and setType show these are the "fans" and "follow" searches. I'll rename the methods after what they call: logout, deleteCover, uploadAvatar, getSearchKeywords, searchFans and searchFollows. While I'm here, I'll change the parameter trip_id in sharePosition to tripId and rename key to path.

I considered leaving the old names as deprecated delegates. I'd rather not. Every caller is inside the app, so a straight rename keeps one name per behaviour, and the compiler finds any call site I miss. The reply codes, callback classes and argument order must stay exactly as they are. Handlers key off those codes, so changing them would break the screens silently. I'll leave the setLatidude spelling alone because it belongs to SharePositionUTrip, not this class.

The call sites to update are CircleFragment (both searches, and its comment), InviteFriendActivity (follows), SearchRecomActivity (keywords), UserInfoEditActivity (avatar), TableImageView (deleteCover), and BindPhoneActivity and UserSettingActivity (logout). The UserSettingActivity comment that names requestAppConfig needs rewording too. ReplyHandlersTest calls requestAppConfig and checks for what 8 followed by a cleared session. It should call logout and keep the same assertions, which confirms the rename leaves the logout behaviour unchanged.